The channel DAO reaches its callers under many overlapping names for the same lookups: one channel by device channel id, channels by a list of ids, channels by parent device. Callers pick inconsistently. The query vocabulary should be one consistent set, with every caller updated.

In this fragment the favorite-channel callback fetches one Channel through queryChannel when management is not opened, and shows the "subscription service not enabled" toast if nothing is found. It then loads the whole list through queryChannels before opening the live broadcast. Elsewhere the same single-row lookup is spelled findChannel or getByDeviceChannelId. The same list lookup is spelled queryByDeviceChannelIds. The parent-device lookups are spelled getChannelsByDeviceId or getChannelsByParentId. That redundancy makes the DAO hard to read and easy to misuse.

I'm settling on findByDeviceChannelId and getChannelsByDeviceChannelIds here, and on getByParentDeviceId and getByParentAndChannelId for the others. The other callers and the DAO itself have to move at the same time, and the device DAO renames go along too. Behavior should not change: the null check and the toast stay. One thing needs a look. ViewMenuDialog assigns findByDeviceChannelId's result to a VersionUpdateInfo, so the unified method's return type has to fit that use as well. A compile of all callers is the main check. Beyond that, a DAO test should confirm each renamed query returns the same rows as before.